The filter-bar views in the HsXjDocNet screen and several related search layouts have generic names such as buttonB, buttonD, filterView and sortView. These names say nothing about what each view filters. The views should get descriptive names, such as stateText for the state filter, so the code reads clearly and the arrow listeners stay easy to follow.

Today XjDocNetPopupBArrowListener casts activity.binding to ActivityHsXjDocNetBinding. It swaps the right-hand compound drawable on binding.filterBar.buttonB, using stateIcon2 when the popup shows and stateIcon1 when it dismisses. The name buttonB hides the fact that this view is the state filter. Sibling listeners have the same problem with buttonD, buttonC, filterLeftText, filterRightText, filterView and sortView.

The plan is to rename the view IDs in the layout XML. View binding then generates descriptive fields: stateText here, and docTypeText, employeeText, supplierText and filterText elsewhere. I only update the references; I do not add wrapper accessors, because the generated binding fields are already the natural handle. The layout files and every other place that reads buttonB need updating too, otherwise the build fails on a missing field. Each listener's behaviour stays the same, with the same drawables and only the right-hand slot set. A quick check should confirm that opening and closing the state popup still toggles the arrow on the renamed view.